On the trip screen, several actions get stuck or do nothing when something goes wrong. If the network fails while changing the destination, applying or removing a promo, loading cards, or switching payment mode, the loading spinner never goes away, and a failed payment switch still shows the new mode. If no last location is available, the first loading spinner also stays up. The same spinner problem happens on the feedback screen when rating fails or a tip payment is cancelled. Other gaps: the driven route is never drawn, the car marker does not turn to face its heading, a removed promo still counts as used, and the sound pool is never freed. Riders need the screen usable again after any failure, and what it shows should match the real trip.

Every network call here follows the same pattern: show progress, make the Retrofit call, and in onResponse dismiss the progress and show a result. The onFailure handlers only call ErrorLogger.logException. So a timeout or an offline request leaves the modal progress covering the trip screen, and the rider cannot retry. This is true for updating the destination, removing a promo, loading cards, changing payment mode, and applying a promo. The fix is to add AppUtils.dismissProgress() to each onFailure. I could instead wrap the callbacks in a shared base class that always dismisses. That would mean reworking every call site, and some failure paths need their own handling, so targeted calls are smaller and clearer. The feedback fragment has the same gap in its two rating calls and in the cancelled-payment branch of its activity result, where the progress from submitTipPayment is left running. Those need the same treatment.

The payment mode failure also needs a correction. By the time onFailure runs, the dialog has already changed the displayed mode. Nothing was saved on the server, so the displayed mode should go back to the stored one. I do that by calling setPaymentMode with CurrentTrip's payment mode compared to 0, the same reading the screen probably uses elsewhere. The promo removal success path has a similar problem. It hides the promo button, but CurrentTrip's isPromoUsed flag and the trip's promoId stay set. Later screens would then still think a promo applies. Resetting both keeps local state consistent with the server.

The first-load path shows progress, then calls fetchLastLocation with a static ignoreError that does nothing. When there is no last fix, nothing dismisses the spinner. I'm making ignoreError an instance method that calls shareLocation(null). That way a missing location goes through the same path as a real one, and that path is where the progress is dismissed. I still need to confirm that shareLocation handles null without dereferencing it and dismisses the progress on that branch. If it doesn't, it needs a null guard.

Three lines in the file currently do nothing. In the location update during provider status 6, the point is added to routeOptions, and then a lifecycle check's result is thrown away. I'll use that check as a guard: when the fragment is at least STARTED, remove the previous travelledPolyline and add a new one from routeOptions. Redrawing the whole polyline costs more than appending, but PolylineOptions is not live. The alternative is calling setPoints on an existing Polyline, which would work too. Rebuilding from the options is simpler and keeps one source of truth. The new field lives next to routePolyline. In the marker animation, marker.getRotation() has its result discarded. It should be setRotation(bearing) so the car faces the direction it is moving.

The soundPool is never released. Adding soundPool.release() to onDestroy before super frees it. I should check that soundPool is always initialised before onDestroy, or this will throw on an early teardown.

Tests should use an offline backend. With it, selecting card mode must leave no progress showing and keep the label on cash. Opening cards, applying a promo code, and confirming a new destination must each leave no progress. On feedback, a failed submit must dismiss progress and still allow a later successful send. Cancelling the tip payment page must also dismiss progress.